The linked-note picker dialog relies on a set of in-project helper classes and on members with unclear names, such as a fragment-manager check `N()`, a bare field `I`, and an insets lookup `a.f(...)`. Its edge-to-edge window setup, system-bar appearance and inset handling are hard to read and hard to maintain. I want the dialog to express the same behaviour through the standard AndroidX APIs. It should still skip showing when the fragment manager cannot commit, draw edge to edge with light or dark bar icons that match the theme, and keep the OK/Cancel bar above the keyboard.

Right now `FragmentSelectLinkedNote` pulls a dozen helpers from a package called `unnamed`. In `onStart`-style window setup it calls `WindowEdgeHelper.enableEdgeToEdge`. It builds a `SoftKeyboardController` and then picks one of four `SystemBarsController` subclasses by SDK level (35, 30, 26, or legacy) just to set light status and navigation bars when not in night mode. The static show method guards with `fragmentManager.N()` and `fragmentManager.I`. I read those as "state saved" and "destroyed", which the nearby comment about unusable state supports. The insets listener is an `ApplyInsetsListener` reading `windowInsets.a.f(647)` and `f(655)` into `InsetsValue` objects. None of these names say what they do, so the behaviour is only recoverable from comments.

AndroidX core already covers each of these. `FragmentManager.isStateSaved()` and `isDestroyed()` replace the cryptic pair. `WindowCompat.setDecorFitsSystemWindows(window, false)` gives the edge-to-edge layout. `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat`, and that object does the per-API branching internally. So the hand-rolled four-way SDK switch and the separate keyboard controller can go. I then call `setAppearanceLightStatusBars(!night)` and `setAppearanceLightNavigationBars(!night)`. `ViewCompat.requestApplyInsets` and `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` replace the request and listener helpers. `WindowInsetsCompat.getInsets(int)` returning `androidx.core.graphics.Insets` replaces the `a.f` lookup. Keeping the project's own wrapper hierarchy and just renaming it would be the other path the code suggests. That would leave us maintaining version branches that the library already tests.

I keep the type masks as the literals 647 and 655 rather than rebuilding them from `WindowInsetsCompat.Type` calls. That way the padding math stays identical. The difference between them is 8, which matches the IME mask used elsewhere, so the bottom action bar still gets keyboard-inclusive padding. The header still gets only the bars-and-cutout top offset. The base paddings captured before the listener (`headerTopBase`, `actionsBottomBase`) stay as they are, so repeated inset passes don't accumulate.

For edge cases, the window setup stays inside the `try { } catch (Throwable)` block, so a failure on an odd device still degrades quietly rather than crashing the dialog. On older APIs the compat controller may ignore light navigation bars. The old legacy controller probably did the same, but that is worth a quick check against its behaviour. The second `requestApplyInsets` after the flags change stays, because the first pass may run before edge-to-edge takes effect. The show guard must keep returning early for a null manager as well as for saved or destroyed state.

Other files get the same treatment: the find-in-note controller, the editor fragment with its scanner, picker and color sheet, and the edit-note activity moving to `AppCompatActivity` and `OnBackPressedCallback`. I also need to confirm that the AndroidX core, activity and fragment dependencies are declared in the build. After that I can check whether any `unnamed` helpers become unused and can be deleted. The `Build` import here may no longer be needed once the SDK switch is gone, though that depends on the rest of the file.

A test should pin down several things. Showing is a no-op after `onSaveInstanceState` and after the manager is destroyed. With fake insets, the header top padding equals its base plus the system-bar top. The action bar bottom padding grows when an IME inset is present while the header does not change. In day mode the bars report light appearance, and in night mode they do not.